The email accounts screen no longer fits the shared code it relies on. It still calls the older names for the list screen's progress and removal helpers, the "cancelled" state, the email packet's contents and kind, the record store listener's bulk-update calls, and the logger. It needs to build and behave against the current interfaces. Loading accounts from the server should show a progress message and then dismiss it when the reply arrives. Deleting an account should remove its stored record. Failures should still be logged. Replies of kind 6 and 8 should be handled as before.

Today the screen handles account replies in two places. The reply-kind handler switches on packet.type: kind 8 replaces the list, and kind 6 merges the packet's entries against a destination account. processResponse works through packet.entries, bracketed by listener.beginUpdate and endUpdate, and guarded by a busy flag. showLoading calls runWithProgress with a message. Removal calls dropRecord. Errors go to log.error. The shared classes now use other names, so this file is out of step with them.

The cause is a renaming across the shared code, not a logic fault here. Navigator shows the current pattern: showProgress takes the user-facing message, and runWithProgress takes a token for background work. So showLoading has to call showProgress with its text, and the start of processResponse has to dismiss the progress with hideProgress. I don't invent a different sequence. The remaining changes follow the same renaming. packet.entries becomes values, packet.type becomes kind, the listener's bracket becomes lockAll and unlockAll, dropRecord becomes removeEntry, and the logger call becomes log. The early-return guard now reads cancelled. I take it as the same flag under its current name, though I should confirm that it is set when the user backs out of loading.

The control flow stays as it is. processResponse returns early when cancelled. Inside the try, updating is switched off, remote entries are processed, and then the lock is released. The existing comment says an exception is only logged and the rest of the block does not run. That means an exception leaves updating off and the listener locked. I keep that behaviour rather than widen this change. The kind-6 path also still sets updating false, locks, processes each EmailAccount against dst, then unlocks. Other kinds still fall to default.

I still need to check the remaining callers of the old names, such as AppController and other ItemListScreen subclasses, so the project builds as a whole. A test should cover four things. A kind 8 reply replaces the list and dismisses the progress. A kind 6 reply merges into the destination. A reply that arrives after cancelling is ignored. Deleting an account removes both the list element and its stored record.